Opening the appointment dialog starts a new Flutter engine every time. This makes the dialog slow to show its content and wastes resources. The dialog should reuse an engine that is already running. Also, on restart the dialog must not shrink to a zero or unset height before Flutter has reported one.

Right now `AppointmentDialogFragment` builds its `FlutterFragment` with `withNewEngine()`. That means every time the dialog opens, a fresh engine has to boot and load Dart before anything appears. I'll switch it to `withCachedEngine("appointment_flutter_engine")` and keep the surface render mode and transparent transparency mode. This only works if something registers an engine under exactly that ID in `FlutterEngineCache` before the dialog is created. That is probably the Application class, and I need to check it, because a missing entry throws at fragment creation. It is also worth checking that the cached engine keeps the Dart entrypoint and route the new engine used.

With a reused engine the dialog can restart while `layoutApplied` is true but no height has arrived yet. In that case `setDialogSize(dialogHeight)` would be called with 0 and collapse the window. The comment there already says a restart should keep the window's current size until a height is applied. So I'll also require `dialogHeight > 0f` before resizing. A test should open the dialog twice and confirm the engine is the same instance. It should also confirm that a restart before any height report leaves the window size unchanged.